The stocks screen calls the shared toast helper and the invoice view model's IMEI list through explicit getter methods, `getBaseCustomToastUtil()` and `getImeis()`. The base fragment and the invoice view model now expose these as Kotlin properties, so these calls no longer match and the module does not compile cleanly. The stocks screen should reach both through their property form. Every error toast, the IMEI check that opens invoice creation and the "N items" counter must behave exactly as before. This keeps the screen building against the shared base classes without changing anything users see.

The stocks fragment reaches two shared pieces in several places. One is the error toast helper that `BaseFragment` supplies. The other is the IMEI list held by the activity-scoped `InvoiceViewModel`. Today every one of those calls goes through an explicit accessor: `getBaseCustomToastUtil().showErrorToast(...)` and `invoiceViewModel?.getImeis()?.get()`. The toast shows up for the "model not available" case on an empty first page, for the offline branches of the various fetches, for the "select at least one product" checks, and for a cancelled barcode scan. The IMEI list decides whether `create_invoice_layout` starts an invoice, and it drives the visibility and item count in `showCreateInvoiceLayout()`.

My understanding is that the base fragment and the invoice view model now declare these members as Kotlin properties. From Kotlin you cannot call a synthesized `getX()` on a Kotlin property; only Java getters get that property-style bridging. The old call forms therefore stop resolving, and the fix belongs at the call sites. The sibling fragments are being brought in line the same way: `baseCustomToastUtil`, `baseImageLoadUtils`, `viewAnimationUtil`, and `isGstInvoice` in place of `gstInvoice`. That suggests a project-wide alignment with the current declarations, not a change to behaviour.

I could add Java-style getter functions back on the base class so that old callers keep working. That would mean carrying two names for the same thing, and Kotlin may reject a `getBaseCustomToastUtil()` function next to a `baseCustomToastUtil` property because of a JVM signature clash. Switching callers to the property is the idiomatic route and matches the rest of the codebase. The accessors do not go the same way everywhere: one other fragment moves from `addPurchaseLiveData` to `getAddPurchaseLiveData()`. So I follow whatever each declaration actually exposes, rather than mechanically stripping every `get` prefix.

On edge cases, `invoiceViewModel` stays nullable, and I keep the safe-call chain `invoiceViewModel?.imeis?.get()`. A null view model or an empty list still yields `isNullOrEmpty()` true, so the layout stays `GONE` and tapping does nothing. The item count string keeps the same template with the two spaces before the localized "items" word. In the paging branch, `currentPage == 0` still gates the toast, and `loadMoreEnabled` and `currentPage` reset as before. The scan result path still writes `result.contents` into `stocksSearchString` when present. None of the message resources change, so users see identical text.

I need to catch every remaining `getBaseCustomToastUtil()` and `getImeis()` use in this fragment, including the ones in `onActivityResult` and the filter and search fetch helpers. Otherwise a single stale call keeps the build broken. Other fragments that extend the same base class, or that touch `InvoiceViewModel`, probably need the same treatment. A project-wide search for the old names is worth running, rather than assuming the visible files are the full set. If `imeis` is an `ObservableField` or similar holder, `.get()` still applies, and I keep that call.

For verification, the main check is that the module compiles. Beyond that, I would pin down behaviour that must not drift. Going offline and triggering a stock fetch should show the "no internet connection" error toast, and for the search path it should also show the no-result view. Pressing the add or share button with an empty selection should show the corresponding "select at least one product" message. With IMEIs present in the invoice view model, resuming the fragment should show the create-invoice layout with the matching count. With no IMEIs, it should stay hidden.